Anyone implementing `SnsAnimationView.AnimationListener` has to override all four callbacks (start, end, cancel, repeat), even when they only care about one. That forces empty boilerplate overrides everywhere. Listeners should be able to implement only the events they need.

At the moment `AnimationListener` is a Kotlin interface with four abstract methods, each taking a `SnsAnimationPlayerView<*>`. Every implementer must supply a body for `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. Callers interested only in, say, the end event end up writing three empty overrides. The simplest fix is to give each method an empty default body in the interface itself. I prefer that to adding a separate adapter class with no-op methods: Kotlin interfaces allow default implementations, and the interface stays usable as an object expression.

Existing implementers that override every method keep compiling and behave the same. Java implementers probably still need all four unless the module compiles interface defaults for Java (for example with a JvmDefault setting); that needs a look. Implementations elsewhere that only contain empty overrides can then be trimmed. A test should confirm that an object overriding a single callback compiles, and that the view can fire the other events on it without error.